The logging class is named `Logger3`, a confusing name that many Kotlin files hide behind `import app.logging.Logger3 as Logger`. Rename it everywhere to plain `Logger`, so imports, declarations and comments across the codebase use a single clear name.

In this consumer, the only references to the logger class are the `app.logging.Logger3` import and the local in the `TimestampsException` branch, which is declared as `Logger3` and reads `bookingPresenter.logger`. Once the class is renamed to `app.logging.Logger`, both references have to follow. I'm keeping the local variable name `logger3` unchanged. It is only a name, and the branch on timestamp codes 1 through 5 stays as it is. The rename could also cover the variable, but I'd rather keep this edit to the type reference and avoid touching the logging branch.

The rename reaches many other files. Kotlin imports lose their `as Logger` alias, and the one file aliasing it as `ErrorReporter` keeps that alias. Java holders such as `LoggerHolder`, `AppLog` and `CardFormatter` switch their fields and `forClass`/`getLogger` calls. `Logger.describe` callers and comments that mention `Logger3` are updated too. The import list here probably has no other `Logger` that could clash, but I still need to check. Behaviour should not change, so a clean compile is the main check.